FeedbackModule and many other Dagger modules, components, models and presenters refer to the arms library's activity scope, app component and AppManager through short single-letter package paths such as com.jess.arms.b.c.a. The library's types are named ActivityScope, AppComponent and AppManager. Every reference should point at those real types so scoping works consistently and the DI graph compiles.

Right now FeedbackModule imports com.jess.arms.b.c.a and puts the bare @a on both provideView and providePresenter. Elsewhere the same scope shows up as com.jess.arms.b.c.a, com.jess.arms.b.c.ActivityScope, or the app component as com.jess.arms.b.a.a. It is unclear what those short names resolve to. The library's readable types are com.jess.arms.di.scope.ActivityScope, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. Dagger demands that a scoped binding match the scope of the component that installs it. So every module, component, model and presenter has to use the same ActivityScope, or the graph probably fails to validate.

Here I swap the import for com.jess.arms.di.scope.ActivityScope and annotate both provider methods with it. Their bodies stay as they are. In the other files I use fully qualified names where they were already used. I will check that no b.c / b.a / d reference is left in the project. A useful check is that the project compiles and the Dagger-generated component for FeedbackModule builds and injects its activity.